Every RecyclerView and ViewPager item binding passes a hard-coded 5 as the data-binding variable id. Rows stay blank or break silently whenever the generated ids shift, for example after a layout variable is added or renamed. Item bindings should follow the layouts' declared viewModel variable instead.

In CommItemViewModel, itemBinding for the reply rows is built with ItemBinding.of(5, R.layout.item_comm_second_list). The 5 is meant to be the id of the viewModel variable in the item layout. Data binding generates those ids in the BR class, and they can be renumbered whenever a variable name is added anywhere in the module. After a renumbering, the adapter sets the wrong variable and the reply list renders nothing, with no compile error. The fix is to reference BR.viewModel and import com.elmetia.mylove.BR. The compiler then keeps the id in step with the layouts. Keeping a named int constant equal to 5 would only move the magic number somewhere else.

The same literal shows up in many other view models, so I'm replacing all of them together. Some comments still describe "5" or "variable id 5" and will need rewording. Fragments that return 5 from initVariableId probably need the same treatment, and I should check that each item layout really declares a variable named viewModel. A useful test is to inflate an item and confirm its viewModel is set, for example that a reply row shows its text.